WAV export is out of step with the export-settings and system-tools APIs that the other export actions now use, so it no longer fits with them. It should still write one WAV file for each channel the user picked. It should also still report failure if any single channel fails to write.

Today the WAV export takes the user's channel choice from exportInfo.getSelectedChannels. It matches each channel of the measurement by its untranslated name. It writes each selected channel with SystemTools.saveAudio and ANDs each result into success, so one bad channel makes the result false while the rest are still written. The FRD/IR, spectrum and RTA exports are moving to the export info's primary/secondary list accessors. SystemTools is also being called through other names such as getCarmaDir and getWorkingDirectory. This file has to follow, or it drifts from the shared API.

The smallest correct step is to change only the two calls. For the channel list I use getPrimaryList, the same accessor the FRD/IR export now uses for its channels. For the write I use SystemTools.writeWav. The name matching, the AudioInputStream setup and the success accumulation stay as they are. ExportDialog.collectChannelSelection no longer builds a fresh SessionState, so I still need to check where exportInfo gets created for the WAV path. A test should export a subset of channels and confirm that only those files appear. It should also force one write to fail and confirm the result is false while the other channels are still written.